The lesson-plan notice dialog in LessonPlanAdapter.dispalyNotice calls show() twice in a row, and the NotificationManager is declared and then assigned on a separate line. This is redundant and confusing to read. The dialog should be shown once, and the method should read cleanly without changing what users see.

Right now dispalyNotice declares a NotificationManager on one line, assigns it from context.getSystemService(Context.NOTIFICATION_SERVICE) on the next, and calls cancelAll(). It then builds a Dialog with FEATURE_NO_TITLE, wires up its listeners, and ends with dialog.show() called twice back to back. The second call probably does nothing visible because the dialog is already showing, but it reads like a copy-paste slip and invites doubt about intent. I fold the declaration and assignment into one statement and keep a single show() at the end, so the dialog still appears after all listeners are attached.

I'm doing the same kind of tidy-up in other files: dropping unused locals and temporaries, and comparing integers directly instead of through String.valueOf. None of this should change behaviour. A check should confirm that opening a notice still cancels pending notifications and shows the dialog exactly once.